Letter-spaced text views mangle some text. Emoji and other characters outside the basic plane show up as broken glyphs, because the spacing is inserted in the middle of them. Text set in XML layouts appears to get spaced twice, so the gaps come out wrong. Calling setText with null crashes instead of clearing the view. Spacing should go only between whole visible characters, XML text should be spaced exactly once, and null should behave like empty text. This matters for any label that shows emoji or non-Latin symbols.

Today applySpacing walks originalText one char at a time. It appends each char lower-cased, then a no-break space after every char except the last. It then puts a narrowing ScaleXSpan on every odd index, assuming strict alternation. A surrogate pair is two chars, so it gets a space wedged between its high and low halves and renders as garbage. The fix is to skip the space when the current char and the next form a pair (Character.isSurrogatePair). Once that happens the builder no longer strictly alternates. After each pair the space sits one index later, so the span loop has to check builder.charAt(i - 1) and builder.charAt(i) and step past a pair before placing the span. It also needs a bounds guard, because a pair at the very end pushes i to the length. Counting code points up front would also work, but checking in place keeps both loops close to their current shape.

The XML constructor has a separate problem. TextView's constructor calls our overridden setText while the superclass is still being built. After that, the field initializer for originalText resets it to "". The constructor then reads super.getText(), which is probably the already-spaced text, and spaces it a second time. If I drop the initializer and stop re-reading getText, the value stored during super construction survives. That field is then possibly null on some path, and setText(null) already crashes in length(). So setText should store "" when given null.

Tests should cover a string containing an emoji, checking that no space splits the pair and that every inserted space, and only those, carries a span, including when the emoji comes last. They should also cover XML-supplied text ending up spaced once, and setText(null) producing empty text. I still need to confirm whether letterSpacing's own initializer timing during super construction affects the first render.